Contact thumbnails in the home contacts list can end up on the wrong row after scrolling, because a slow load meant for a recycled row still finishes into it. Each row should only ever show its own contact's photo, loaded at the row's size.

In `onBindViewHolder`, the adapter loads `item.getUriThumbnail()` with Glide, applying `circleCrop` and a placeholder, into an anonymous `SimpleTarget<Drawable>`. Its `onResourceReady` then sets the drawable on `viewHolder.ivThumbnail`. That target has no link to the ImageView. When the row is recycled and rebound, Glide has no earlier request on the view to cancel, so a late result can overwrite the new contact's image. `SimpleTarget` also asks for the image at its original size rather than the view's size, and it is deprecated in Glide 4.

I'll switch to an anonymous `ViewTarget<ImageView, Drawable>` built on `viewHolder.ivThumbnail` and keep the `onResourceReady` body as it is. `ViewTarget` stores the request on the view, so rebinding the same view clears the previous load. It also sizes the decode from the view's layout. Passing the ImageView straight to `into()` would work too. Keeping the custom callback leaves any extra handling in it untouched, so I'm keeping it. I still need to check whether the placeholder shows at all with a custom target, because that depends on `onLoadStarted`. A test should fling quickly through many contacts and confirm that every row settles on its own thumbnail.